Two modifier bugs need fixing. The shake effect plays only once, when it first enters composition. Turning `enabled` on later, for example to flag a validation error, never shakes it again. The vertical scrollbar's rounded corners also ignore screen density, so they look wrong on most devices.

In `Modifier.shake`, the `LaunchedEffect` is keyed on `Unit`, so its coroutine runs exactly once when the modifier enters composition. After that, `enabled` only controls whether the `Animatable` offset is applied. The caller's natural pattern is to flip `enabled` to true when something goes wrong, and that produces no motion because the animation already ran to completion. Keying the effect on `enabled` restarts the loop on every change, which is the trigger callers expect. I keep `enabled` as the gate on applying the offset rather than inventing a separate trigger parameter, so the public signature stays the same. One edge case is that flipping back to false also restarts the coroutine. That run is invisible because the offset isn't applied. The comment above the effect has to be updated to describe the new keying. A test should toggle `enabled` after the first composition and check that the offset moves again.

In `verticalScrollbar`, `CornerRadius(scrollbarData.cornerRadius.value)` passes raw dp as pixels inside a draw scope. The size already uses `width.toPx()`, so converting the radius with `toPx()` keeps the two consistent across densities.